The string and formatting helpers used by the list fragments have drifted into several names for what looks like the same job. Size-and-colour spans, dp-to-pixel conversion, money formatting and fitting text to a width each go by different names in different screens. The list widget's "loading finished" call is also named inconsistently. This makes the red-pack, coupon and project lists hard to read and easy to get subtly wrong. Each of these operations should have one name used everywhere. The red-pack list should still look and behave as it does today: the amount, the rule text, the background and paging.

In the red-pack list's row binding, the "￥" prefix and the "红包" label are built with StringUtils.spanText at size 18 in a given colour. The amount text is sized to an 84dp width through StringUtils.autoFitTextSize, with StringUtils.dpToPx doing the conversion. Amounts and the required amount in the rule strings go through StringUtils.formatAmount. After a page loads, the fragment calls recycler.onRefreshCompleted before loadSuccess. The coupon and project fragments reach for the same kinds of operation under other names: getSizedSpan, sizedColorText, appendSizedText, dip2px, formatRate, and bindData for the row hook. That is the real problem. There is no single vocabulary, so every fragment picks its own.

I'm moving all callers onto one name per operation: sizeColorSpan, dp2px, fitTextSize and formatMoney, with finishLoad on the recycler. In this file that means switching to those names and leaving the arguments alone. I'm not adding thin aliases for the old names. Aliases would keep both spellings alive, and the next screen would pick whichever it found first. The rule logic stays exactly as it is. It still branches on requireItemCycle and on Double.valueOf(requireAmount), it still picks the background by tabIndex == 2, and it still sets the expiry line afterwards.

The risky part is behavioural equivalence. I need to confirm that formatMoney formats exactly the way formatAmount did: the same decimal places and the same rounding. The project screens also route rates through formatMoney now, so rate output needs the same check. fitTextSize has to interpret its width argument the way autoFitTextSize did. RedPackFragment passes dp2px of 84 while CouponFragment passes spToPx of 84, and I'll keep each as it is. finishLoad must stop the load-more indicator just as onRefreshCompleted did, or paging will hang. Everywhere else the old helpers or the old recycler and adapter method names are used has to move together, including files I haven't opened yet.

Tests should pin down a few things. formatMoney output should match the previous formatting for whole and fractional amounts, including zero. The spans should carry the requested size and colour. The fitted text size should match the previous result for the same width and text. Each rule-string branch should keep producing the same text. After a successful page load, the recycler should leave its loading state and mCurrentPage should advance by one.